The interrupt-used condition classes, the master and slave channel variants and their F1KH counterparts, cast the result of child.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The cast is redundant and likely raises unnecessary-cast warnings. It should go in every copy so the code is cleaner and the warning noise drops, with behaviour unchanged.

In registerConditionTriggers and calculateEffective, each condition loops over getAllocatalbe().getChildren(). It calls getAdapter(IAllocatableOptionSource.class) on each child, casts the result explicitly, and then reads "slaveIntEnable" or "IntEnable". That getAdapter is probably generic over the requested class, returning the same type it is passed. If so, the cast adds nothing and the compiler flags it as unnecessary. Dropping it leaves the same statement assigning straight to IAllocatableOptionSource. The null checks, the loops and the option names stay as they are.

I will check getAdapter's signature before relying on this. If it returns Object, removing the cast breaks compilation. The same pattern is copied across several Master and Slave ChIntused classes, so I will edit every copy, including any not touched yet. No runtime behaviour changes, so there is nothing new to test. A clean build with no new warnings is enough, with the existing condition tests still passing.